Our web view can't show a piece of HTML together with a script and a style sheet. Article pages need that: they get a body fragment plus their own JS and CSS, and some app-wide extras should be added to every page. We also need a way to set the page's text size. Hosting screens need somewhere to hand the view activity results and permission answers, even though no page asks for them yet.

Today BaseWebView, which extends the Tencent WebView, only holds an OnWebViewLoadListener and an OnWebOperationListener, plus their setters. It has no way to take an HTML body and wrap it with assets, no text-size control, and no entry points for activity or permission results. The presenter's initHtmlWebView casts to BaseWebView and expects to hand it the html, jsUrl and cssUrl. The hosting screens probably also want to forward onActivityResult and onRequestPermissionsResult to the view, so those methods have to exist on it.

I'll build a small document in loadHtml and hand it to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The head gets a viewport meta and stylesheet links: the given cssUrl first, then the stored extraCss. Scripts go at the end of the body, jsUrl first and then extraJs, so the DOM exists when they run. I could inject the assets with evaluateJavascript after the load finishes, but that races the page's first paint and needs the load listener. Building one document avoids both problems. Null or empty URLs are skipped, and a null body becomes an empty one. Because the base is null, relative asset paths won't resolve. Callers probably need absolute URLs, which I should check.

setUrlJsAndCss stores the extras so they are added on every later load. setTextSize sets the settings' default font size. The two result methods stay empty for now, since nothing on the page makes a request. Tests should check the order of links and scripts, that empty entries are skipped, that extras come after the given assets, and that the font size is applied.